Tests outside the house screens, such as the Ali message receiver test and the main fragment test, reach into the house package's test helpers for logging in, waiting on a condition and finding or clicking items. Because of that, unrelated suites depend on the house tests and break whenever those helpers change. The shared behaviour (a logged-in session, waiting until a condition holds, clicking or finding an item by its text) should live with the common app test host, so every suite uses the same general helpers and the house helpers hold only house-specific steps.

Right now the message receiver test statically imports `until` from `HouseSteps` and calls `HouseSteps.loggedIn()` to get a session, even though it has nothing to do with houses. `MainFragmentTest` does the same and also borrows `HouseSteps.find` and `HouseSteps.clickItem`. So `HouseSteps` has become a general test toolkit by accident. I want `AppHost`, which these tests already use for `idle`, `app()`, `PHONE` and `launch`, to be the single home for these helpers: `loggedIn`, `waitFor`, `find` and `click`.

In this receiver test the work is mechanical. I swap `HouseSteps.loggedIn()` for `AppHost.loggedIn()` and each `until(...)` for `AppHost.waitFor(...)`. That includes the loop that drains started activities looking for `BrowserActivity`. Then I drop both `HouseSteps` imports. I could have `HouseSteps` delegate to `AppHost` so callers stay as they are. That would keep the cross-package coupling that motivates the move, so I'd rather point every caller at `AppHost` directly. New suites such as the account tests can then rely on `AppHost` alone.

The other callers need the same treatment. The house tests themselves switch to `AppHost.loggedIn`, `AppHost.click` and `AppHost.waitFor`, keeping only house-specific steps like `returnTo`, `row`, `tap` and `asked`. In `MainFragmentTest`, `ShadowDialog.getLatestDialog()` probably has to give way to a lookup by dialog class through `MainSteps`. `AppHost.waitFor` must keep the polling semantics of `until`: it should advance the looper and background work until the condition holds, or fail after a bound. The badge test depends on this, waiting first for the `GET /api/messages` request and then for the badge to turn visible after the push. The tests should still show the badge invisible once every message is read, visible after a 201 notification, and a 9001 opened notification starting `BrowserActivity` with the pushed link.